When a related-registration screen is closed before its product-details request finishes, the late answer still reaches the registration screen underneath and overwrites or confuses its content. A closed screen should simply get no answer.

Right now onPostExecute in ProductDetailsAyncTaskPost dismisses the progress dialog and then routes the result. If either edit-mode flag is set, it goes to the summary fragment. Otherwise it goes to the view fragment. It never checks whether the screen that asked is still there. RegistrationRelatedActivity.onDestroy restores the registration that was current before it opened, so a response that arrives after the user backs out is applied to the screen below, using data that no longer matches. I'll return early when the listener's activity is finishing, right after the dialog is dismissed. That way the dialog still goes away, but nothing is delivered. Cancelling the task from onDestroy is another option, but it needs a reference to the task, and checking at delivery covers every caller.

The check casts sListener to Activity. That is probably true for every caller, but I need to confirm it, because a fragment listener would throw ClassCastException. This sits inside the existing try, so it might only be logged, but it would drop every result. Related changes go alongside. The summary fetches only once per related id, and the related activity writes its id to its own title. A test should close the related screen mid-request and check that the screen underneath is unchanged, and also check that a normal completion still delivers.